In CommonInDynamicViews, the helper that applies a single alignment value to a LinearLayout names its parameter `textView`. That misleads anyone reading or extending the alignment code into thinking it works on text views. The name should reflect that it takes a layout, with no change in behaviour.

The helper `implementSingleAlign` takes a `LinearLayout` and a string. It compares the string case-insensitively against "left", "right", "top", "bottom", "center_horizontal" and "center_vertical", then calls `setGravity` with the matching `Gravity` constant. Any other value is ignored. The parameter is called `textView`, although its type is `LinearLayout`. That is probably a leftover from a sibling helper for text views, and it makes the method look like it targets the wrong widget.

I'll rename the parameter to `layout` everywhere in the method body and touch nothing else. The branch order, the strings, the gravity constants and the silent ignore of unknown values all stay exactly the same. A parameter name is local to the method, so callers need no changes and the method signature is effectively unchanged. The work is a mechanical rename, and compiling is enough to confirm it. There is no new behaviour for a test to cover, though an existing test on the alignment mapping should still pass as before.